The camera screen relies on bare numbers: an API level 8 check before counting cameras, and 2 and 0 as the limits of the flash-mode cycle. Readers cannot tell what these mean. The code should state its intent through named values, with no change in behaviour.

In onCreate, numberOfCameras is only filled from Camera.getNumberOfCameras() when Build.VERSION.SDK_INT > 8. Build.VERSION_CODES.FROYO is 8, so comparing against it keeps the exact same bound: devices on API 9 and up query the count, and older ones skip it. In onClick, tapping btnBack increments AppData.flashType and wraps to 0 once it passes 2. I'll express those bounds as AppData.FLASH_ON for the upper limit and AppData.FLASH_AUTO for the reset value.

The increment-and-wrap logic assumes the flash modes are consecutive integers. So I need to confirm that AppData defines FLASH_AUTO as 0 and FLASH_ON as 2, with any mode in between at 1, and add those constants if they are missing. Otherwise the cycle changes silently. initTitleBtn probably switches on the same values and is worth a look too. A test should pin down two things. First, repeated taps cycle auto, then the middle mode, then on, then back to auto. Second, the camera count is still only read above Froyo.